When a user changes their nickname, some outcomes give no feedback. If the server replies with a body that is not valid JSON, the failure is swallowed silently and the spinner just stops. If the reply says the token has expired, the token is refreshed but the nickname is not resent, and again nothing tells the user. In both cases the user should be told the change failed, so they know they need to try again.

In postNick's onSuccess, a non-empty body is parsed into a JSONObject and sent to the handler as NICK_SUCCESS. If parsing throws, the catch block is empty, so no message is sent and only endLoading runs. A null or empty body also sends nothing. I'll leave that case alone and keep the comment accurate about it. For the unparseable body I'll send NICK_FAIL from the catch, which reuses whatever failure feedback the handler already gives for transport errors. The Javadoc and the inline comment need to say this too. The catch is broad (Exception), so anything thrown while building or sending the message is also treated as failure, which I think is acceptable.

In the handler, when ret_code is "40010" or "4001" (plus the other matched code), the code calls token() to refresh the stored token and does nothing else. The nickname isn't resent, so I'll show the toast "修改失败" right after token(). The comment will say the user is told it failed and has to submit again.

Automatically resending the nickname after the refresh might seem better. But token() looks asynchronous, and chaining a retry would need a callback and guards against looping, so a toast is the smaller fix.

Tests should cover three things: a malformed body produces NICK_FAIL, a token-expired code produces the toast, and an empty body still sends no message.